Several methods in the web requester class write out full package paths for types like the network response handler, the location model and the locations collection. The same class uses the short names for these types elsewhere. The mix makes the signatures noisy and harder to scan. The signatures should use the short type names consistently, with no change in behaviour or in the interface contract.

In `uploadProfilePicture`, `removeProfilePicture` and `getLocations`, the code spells out `com.zalsatix.network.NetworkResponseHandler`, `com.zalsatix.model.Locations` and `com.zalsatix.model.Location`. Yet the body of `getLocations` already declares `Location[] loc` and `new Locations()` with the short names. That local `Location[]` is assigned the result of a fromJson call on `com.zalsatix.model.Location[].class`, which only compiles if the short name `Location` already means the model class and not something like Android's location type. So I can drop the qualifier on the class literal and on the `Locations` return type without adding imports. I'll still confirm that `Locations` resolves to the model type through an import or the same package.

`NetworkResponseHandler` is the one I still need to check. I have to make sure the short name resolves to `com.zalsatix.network.NetworkResponseHandler` and not to another type of that name. If it resolved elsewhere, the `@Override` methods would stop matching `RequestMethods`. An explicit import would settle it. A wildcard import that also matches a same-named type would be ambiguous and would fail to compile. This is purely a rename for readability and the bytecode should be identical. No new test is needed beyond a successful compile, and the existing tests for profile picture upload and removal and for location loading should still pass.